The splash screen's result handling fails when the recovery step delivers its result: the callback expects the wrong result type and can crash at startup. The splash flow should accept the result that step actually produces and carry on normally.

In ResultConsumer4, case 3 handles a callback for SplashActivity. It casts the incoming input to AuthResult, the owner object to SplashActivity and the extra value to String, then hands work to the UI thread. The producer of this callback probably now supplies a RecoveryResult from the app.auth package rather than an AuthResult. If so, the cast throws a ClassCastException before the splash logic runs. Because this is a raw Consumer with an index switch, the compiler cannot catch the mismatch. It only shows up when the callback runs.

The narrow fix is to cast to RecoveryResult and import it in place of AuthResult. The local stays named result, so the code below keeps working as long as it only uses members that both types share. I still need to check that every accessor called on result after the cast exists on RecoveryResult. I also need to confirm that no other case in this consumer, and no other caller of index 3, still passes an AuthResult. A test should drive the splash recovery callback end to end and assert that it reaches the UI-thread task without a cast failure.